The history search DAO implementation is hard to read and review. It calls the database layer through short names whose meaning is unclear: a_2.b, e_2, j_2.c, and statement methods such as i, s, h, k0, h0 and X. That makes it hard to check which placeholder gets which value, or which calls read and which write.

I want the class written against the documented Room and androidx.sqlite API, so that each call can be checked against the library's own behaviour. Every query, bind position, transaction flag and result mapping must behave exactly as it does today.

Today every operation in HistorySearchDao_Impl goes through a_2.b(__db, readOnly, inTransaction, block). Writes pass false and true, and reads pass true and false. Inside the block, a statement of type e_2 comes from _db.k0(sql). Values are bound with i(n) in the null branches, s(n, text) for strings and h(n, long) for the integer columns. h0() either executes the statement or advances it in the read loop. Columns are looked up by name through j_2.c, and strings are read with X(index). The shapes are unambiguous even though the names are not: i is a null bind, s a text bind, h a long bind, k0 prepares SQL, h0 steps, and X reads text.

The need comes from that unreadability, not from a runtime fault. The class is full of comments warning about bind order. Examples are the renumbering note on the insert adapter and the reversed word/uid order in deleteByWord. Those warnings are hard to check when the bind calls themselves say nothing. The companion HistorySearchDatabase_Impl has the same problem, with b_2 for the connection and a1.a_2.a in onPreMigrate. That call is probably the same utility class as the a_2 used here. So both files should move to the same vocabulary: SQLiteConnection, SQLiteStatement, DBUtil and SQLiteStatementUtil.

I map each call one to one onto the public API:
- a_2.b becomes DBUtil.performBlocking, keeping the same two boolean flags in the same order.
- e_2 becomes SQLiteStatement.
- k0 becomes prepare and h0 becomes step.
- i, s and h become bindNull, bindText and bindLong.
- X becomes getText.
- j_2.c becomes SQLiteStatementUtil.getColumnIndexOrThrow.

I considered keeping the odd names and adding comments, or wrapping them in local helpers. Both keep a second vocabulary alive that a reader must translate. The direct mapping keeps the generated structure intact, so the class can be compared line for line with how Room normally emits such code. isNull, getLong and close already carry readable names and stay as they are.

Several things must not move:
- In deleteByWord, word stays at position 1 and uid at position 2, matching "search_name = ? and user_id = ?".
- The insert adapter keeps its ten positions in column order, and the delete adapter keeps uid then searchName.
- Both read methods still build HistorySearchKeyTerm with searchName before uid, which differs from the column order.
- The null branches on user_id and search_name still bind null even though those columns are NOT NULL. I only rename these calls and do not change what they do.
- getColumnIndexOrThrow fails on a missing column, and the read paths rely on that to surface a schema mismatch.

The same kind of renaming is under way elsewhere. Local broadcasts now go through LocalBroadcastManager.getInstance(...).sendBroadcast. The coroutine exception handler now extends AbstractCoroutineContextElement and overrides handleException. Any remaining callers of a_2, e_2 or j_2 in this package probably need the same treatment. I also need to confirm that the library versions on the classpath actually expose performBlocking and SQLiteStatementUtil with the signatures I am using.

A test should pin down behaviour rather than names:
- Inserting a list and reading it back through getAllByUid and getAll returns every field intact.
- The order is newest search_time first.
- Reinserting the same uid and word replaces the row instead of duplicating it.
- deleteByWord removes only the row matching both word and uid. Use distinct strings so that a swapped bind would fail.
- deleteByUid leaves other users' rows alone, and clear empties the table for everyone.
- Nullable columns such as ext, reserve and source_word survive a null round trip.
- An empty table yields an empty list.